When a saved discount promotion poster is reopened by its ID, the shop avatar and feature picture show on screen, but resubmitting fails because the screen still treats both images as missing. Users must re-upload pictures that are already visible. Reopened posters should keep their saved shop avatar and feature picture, so users can edit and resend without picking those images again.

At present, setData fills the text fields from the saved poster and hands the SHOP_PIC and SHOP_KEY_PIC URLs to Picasso only for display. IMG_SHOP_PIC and SHOP_KEY_PIC are set only from upload results in onActivityResult, and createPost requires all three image fields to be non-empty. So on a loaded poster the user sees images that createPost treats as empty. The fix is to store the two saved URLs in those fields inside setData, right where Picasso loads them, and to update the field comment and the comment beside the Picasso calls to match. An upload in onActivityResult still overwrites them. The third field is not filled from the saved poster, so it still has to be picked.

I set the fields directly rather than reading them back from the image views, because the views hold only bitmaps or the placeholder. Picasso may still be showing the placeholder while the field already holds the URL. That is fine, because createPost needs the URL, not the bitmap. If the server returns null or an empty string, the emptiness check still fires. The shop and single-product promotion screens load posters the same way, so they get the same treatment. The single-product screen stores only its avatar field, IMG_SHOP_PIC1. A test should load a poster by ID and confirm that both fields equal the saved URLs. It should also confirm that createPost does not stop for those two fields, and that a later upload replaces them.